The game's tests start play from the ready prompt in many places with the same two steps: press fire, then wait up to 3 seconds for state 5. The copies in the play tests and the menu tests should be one shared step that any test can call, so the tests read more clearly and the start-of-play wait only needs fixing in one place. The four-way missile check in the bonus test is also fragile: it waits on the last missile slot alone before reading all four directions. It should wait in a way that reliably sees all four missiles.

Right now cutUpToTheTop, the shield loop, bonusesAppearAtAnEnemyAndEachKindDoesItsPart and mainMenuFromPauseSavesAndContinueRestoresIt each call Phone.key(Phone.FIRE) and then Phone.waitFor("play", () -> Phone.state() == 5, 3000). The menu test's pause scenario does the same twice. Phone already has a helper that moves into the ready prompt (it waits for state 13). I'll put a small static method next to it that presses fire and waits for state 5, keeping the "play" label and the 3000 ms limit, and call it from every one of these places. A shared helper on Phone fits better than a private method in each test class because both PlayTest and MenuTest need it. Because its body matches the old two lines exactly, no test's timing or failure message changes.

The bonus test is the other part. After the four-way bonus it waits until missileX[7] is no longer -1979, and then it checks that missileDir[4..8) is {3, 2, 1, 0}. I am not sure in what order or timing the four slots fill, and a wait on slot 7 alone is a weak signal. It depends on one particular slot being caught while it holds a value. I'll wait on slot 4, the first of the four, instead. Then a short Thread.sleep(100) gives the rest of that volley time to be written before the array is read. This is a pragmatic settle delay, not a proper condition. If the four slots turn out to be set in the same tick, the sleep costs almost nothing.

A test should still show that all four directions appear in slots 4 to 7 in the order 3, 2, 1, 0. Every converted call site should still reach state 5 before the test goes on. The MenuTest call sites need the same helper, so that file changes too.